WeChat login failures leave the login screen unusable. When a WeChat auth step fails on the network side, the login inputs on the login screen stay disabled, and in one path the user gets no message at all. A denied response that is not an auth response can also crash the activity. Failures should show a message, re-enable the login form, and never crash.

In the ERR_AUTH_DENIED branch of the response handler, the code casts baseResp to SendAuth.Resp without checking its type. This callback also handles share responses, so a denied non-auth response probably throws a ClassCastException. I'll guard the cast with an instanceof check and only show the code toast for auth responses. Other response types still log and break.

Further down, the first request's onError is empty, so the user sees nothing and the login inputs stay locked. The second request's onError shows a toast but never unlocks the inputs. I'll call the static LoginActivity.setInputsEnabled(true) in both. In the first handler I'll also show e.message, wrapped in a try/catch in case the login screen is already gone. I still need to check how setInputsEnabled behaves when no LoginActivity instance is live. Tests should cover a denied share response with no crash, and both onError paths re-enabling the inputs, with the 20003 registration redirect still working.